The EJB creation wizard page spells its dialog-settings keys and template markers as inline string literals. The settings keys are "create_required" and "create_example", and the template marker and attribute are "aw:method" and "name". The other wizard pages (servlet, applet, factory, enumeration, singleton) and the base type page are moving to shared named constants for the same strings. The EJB page should do the same, so that all pages agree on one spelling and a rename happens in one place. Behaviour must stay the same.

Right now this page restores its two method-stub checkboxes by reading "create_required" and "create_example" from its dialog-settings section. It saves them under those same literals. createMethods loads the template parts with loadXmlParts(source, "aw:method", "name"), and the class-comment pass passes "name" as the token. Every sibling page and the base page's createMethods, createFields and createConstructor now go through constants such as MARK_METHOD and TOKEN_NAME, so this page is the odd one out. A typo in any one literal would silently break round-tripping of settings or template parsing.

I'll replace the settings keys with SETTINGS_CREATE_REQUIRED_METHODS and SETTINGS_CREATE_EXAMPLE_METHODS. Both must hold exactly "create_required" and "create_example", or settings stored by earlier sessions stop being read. The method marker becomes MARK_METHOD and the name token becomes TOKEN_NAME. The base page uses these elsewhere, and they probably live in the Marks interface it implements. I still need to confirm the two new settings constants are declared somewhere this class can see. If they aren't, that declaration has to come with the change. The "aw:class-comment" marker stays a literal for now. I'm not sure a class-comment constant exists, and I won't invent one blind.

The read and the write must use the same constant so the two keys stay in sync. A test should save settings, reopen the page and confirm both checkboxes restore. It should also check that a settings section written with the old key strings still loads. Finally, it should check that a template with aw:method parts named "required" or "example" still yields the same generated methods.